FirebaseTracker still calls the old session and airport APIs. Since those APIs were reworked, it needs to follow the new ones. Logged-in state should be based on whether the session holds an auth token, and ticket-search events should report airports by their IATA code. That keeps analytics consistent with the rest of the app.

Right now FirebaseTracker marks the user as logged in via loyaltyManager.getSession().isLoggedIn(), and then attaches the Evdenor user id. logTicketsSearch fills "origin" and "destination" from getCode() on the fare offer's from and to airports. Elsewhere (CheckInFragment, NavigationMenu, PayerInfoFragment) the login check is moving to getSession().hasAuthToken(), so the tracker needs the same check. Otherwise analytics could mark someone logged in under a different rule than the UI uses. For airports, the value I want to report is the IATA code, so I switch both fields to getIata().

I am keeping the bundle keys and the date fields unchanged so existing Firebase reports keep working. The edge case to check is whether getIata() can be null for some airports. Also, if isLoggedIn() and hasAuthToken() ever disagree, that probably needs a look. A test should confirm the logged-in flag follows the auth token, and that origin and destination carry the IATA codes.